The shared state on the MIDlet class FW sits in one- and two-letter static fields: CD for the shown screen, L for the list, F for the form, TB for the text box and LC for the last pressed command. Every caller, including the Phone test helper, has to remember what each letter means, which makes the screen-driving code hard to read and easy to misuse. These fields should carry descriptive names, and the program should behave exactly as before.

FW is a CommandListener whose static fields are read and written everywhere. M sets CD each time it calls setCurrent, builds a fresh List in L or Form in F, and polls LC in a sleep loop until the OK command arrives. commandAction only stores the command in LC. FS adds TextFields to F and reads them back. Phone is the test helper that drives the UI. It turns CD into text, waits until that text holds the expected string and the screen has commands, types into a TextBox or into every TextField of F, and presses the first command through FW.fw.commandAction. The letters say nothing about what they hold, and TB and LC are easy to confuse with the other fields.

I am renaming them to current, list, form, textBox and lastCommand. A straight rename keeps every read and write where it is. I am not wrapping them in accessors or turning them into instance fields, because M's polling loop and Phone's direct reads rely on plain static access. lastCommand must stay volatile, since M's thread spins on it while commandAction writes it from the UI thread. Dropping volatile would risk a hang.

Every use has to move together: FW, M, FS and Phone. Otherwise the build breaks. The fields are public, so any other class that touches them still needs a check. The existing Phone helpers, wait, type, choose and press, should pass unchanged. That confirms the screens, the typing into form fields and the command handoff all behave as they did before.